Once signed in, the account settings have no way to switch to a different profile. Someone with several profiles, such as a kids' profile, can only add profiles or sign out. Profiles should offer a way to choose who's watching whenever the account has more than one profile.

Today AccountSettings, when signed in, shows a row per profile that opens that profile's menu through a ProfileEditor, a row for adding a new profile, and a sign-out row. Nothing there leads back to the who's-watching chooser, even though AppState has a whosWatching flag that drives it. I'll add a row between "new profile" and "sign out" that sets app.whosWatching to true. It only makes sense when saved.profiles.size is greater than 1, so it is hidden for a single profile. The signing-in path already closes the profile preview before moving on, and I'll do the same here by clearing app.profilePreviewOpen first so the preview and the chooser never show together. I'll also update the KDoc to mention this row.

A test in SigningInTest should sign in and create a second kids profile, "Kit". It then opens profiles, clicks the who's-watching title, and waits for app.whosWatching. Next it picks Kit, shown with the kids mark. Finally it waits until account.profileId matches Kit's id and whosWatching has gone back to false.